The home screen's Today page no longer builds. The types it relies on have changed underneath it: the home list adapter, its click callback, the event model fields, the tab-selection event, the goal-day detail launcher and the two shared view models. The fragment still uses their old names and property-style access. I want the Today page compiling and working against the current APIs, with the same behaviour as before. The header menu, card and tab jumps should go to the same places, and tapping a schedule, subscription, reminder or goal day should open the same detail screen with the same entity.

Right now TodayEventsFragment assumes an older shape of everything around it. It creates HomeAdapter with mViewModel.currentSetting and a HomeAdapter.Listener whose methods include onRecentEventClick and onRemindEventClick. It assigns setting, todayEvents, recentEvents, remindEvents, hidden and currentTime as Kotlin properties. It reads the entities out of the event model through fields named data, event, item and plan. It calls GoalDayDetailActivity.start and SelectTabEvent.poster.post with two arguments. It also obtains its view models through ScheduleViewModel.create and CountViewModel.create. None of that matches the current code, so the fragment fails to compile.

The fix is to follow the current signatures rather than add compatibility shims to the other classes. The adapter now exposes a Callback interface with onEventSelected and onItemClicked, so I rename the overrides and keep each one routing to the same private handler: openScheduleOrSubscriptItem and openReminderItem. The adapter also exposes explicit setters, so each observer calls setSetting, setTodayEvents, setRecentEvents or setRemindEvents. handleFragmentResult and the TimeHolder subscriber call setHidden and setCurrentTime through the same null-safe eventAdapter reference. The hiding rule stays as it is: the list is hidden only when themeId is exactly 20. The initial state now comes from mViewModel.currentState() instead of a property.

On the model side, the schedule entity is now carried in schedule.tag. A subscription carries its SubscriptItemEventEntity in tag and its SubscriptItemEntity in extra. SubscriptionAgendaItem follows the same pairing, and the reminder's RemindEntity sits in event.tag. The casts stay as they are. If a slot ever holds a different type, the click fails the same way it would have before, so I'm not adding defensive checks that would change behaviour. The comment in openReminderItem still talks about event.plan, so I should reword it to match. The goal-day branch now goes through GoalDayDetailActivity.companion.startWithGoalDay. I want to confirm that it is the same entry point, taking a GoalDay.

SelectTabEvent.poster.post now takes a third boolean. I pass true at all three call sites: the schedule and reminder header actions, and the card click that jumps to HomeTab.CALENDAR. Before settling on that, I need to check what the flag means on the receiving side. I want these jumps to behave like the old two-argument calls, and I shouldn't guess at the flag's meaning.

For the view models, ScheduleViewModel is reached through its Companion.create, and CountViewModel now uses obtain. MoreMenuFragment probably moves to CountViewModel.obtain at the same time. Both fragments pass requireActivity(), so they still share one activity-scoped instance for the navigation-bar height. Nothing changes in the observer wiring: the observers remain bound to the view lifecycle owner.

A test should pin down the routing. Each header action (0, 1, 2) should lead to the right place. The card click should select the calendar tab, with the flag value the receiver expects. A schedule item should open ScheduleDetailActivity with the entity from tag, and a subscription should open EventDetailFragment with the tag/extra pair in the right order. A reminder should launch ReminderDetailActivity with its id. A GoalDay source should start the goal-day detail screen. Finally, emissions on stateLiveData and the three list LiveData should reach the adapter, and a themeId of 20 should hide the list while any other value or a null result shows it.